The description screens open their SharedPreferences with a bare 0 for the mode and need a comment to explain that 0 means private. The mode should be spelled out by name in the Urdu screen and its sibling screens, so the intent is clear without a note.

Right now UrduDescription reads the saved scroll index from the "position" store through getApplicationContext().getSharedPreferences("position", 0). It gets an editor for the same file through getSharedPreferences("position", 0).edit(). A comment just above the read explains that mode 0 is MODE_PRIVATE. The magic number is the real issue, and the comment only covers for it. Passing the named MODE_PRIVATE constant says the same thing in the code itself, so the comment can go. I'm only replacing a literal with the constant that has that value, so behaviour stays the same. The same file, the same "Urdu" key and the 0 default for getInt all stay as they are.

EnglishDescription and SurahDescription pass 0 the same way, so I'll change them too. EnglishDescription already writes Context.MODE_PRIVATE on another call, so using that form there keeps it consistent. I'm changing no behaviour, so the check is that saved positions survive an upgrade: after the change, each screen should restore the position it stored before.